Picking a server location and attaching a route candidate still go through session-manager internals that no longer fit how sessions work. Today the location handler submits a connect command built from a stored config request, and the attach step hands the candidate's endpoint to a traffic repository under an engine handle. Choosing a location while disconnected should connect to that specific server as a UI-driven request. Attaching a candidate should run its route on the manager's open tunnel session, using the built configuration.

In the location handler I record the setting and then check whether the manager's connection state is an ActiveState. If it is not, I submit a ConnectCommand wrapping the ConfigRequest from this.value. The manager now exposes its state through getStateView(), and every state except Disconnected counts as active and keeps its server, so the guard becomes an instanceof Disconnected check. Instead of a command queue I emit a ConnectRequested on getEventChannel(), naming SpecificServer(locationId) with ConnectOrigin.UI. The manager resolves the server itself, so I no longer pass it the config request. The cast of this.value stays in place for now, but it is probably dead and needs a look. As before, repeated calls while a session is live send nothing.

In the attach step the code reads manager.tunnelEngine and its int handle, then calls trafficRepo.attach with the candidate's endpoint. Now getConnector() returns the open TunnelSession. I build a Route from the candidate's name and start it on a RoutePlan holding only that route plus the ConfigResult from key. RoutePlan needs the new constructor that carries the config, because the engine configures the core from the plan. The null-session path still logs "Required value was null." Tests should pin down that a location pick while Disconnected emits exactly one connect event for that location with UI origin, and that no event is sent otherwise. They should also check that attach starts a single-route plan named by the candidate and carrying the key's config.